The launcher activity has several problems. It builds its fragment transaction and its permission requests through odd internal helpers instead of the standard androidx APIs. Each existence check for a hidden app writes every app in the list, not just the one that was checked, which produces duplicate home items and repeated updates. Coming back from the all-files-access settings screen with access granted should load the launcher and record that permission is done. On back press, the search-focus check and the drawer search reset should target the real search fields.

Right now `LauncherActivity` leans on several things that are not the public androidx surface. `showFragment` constructs a `BackStackRecord` directly and calls `g` and `c` on it. `permissionLauncher` uses a `StartActivityContract` and is launched with `launch(intent, null)`. The legacy storage branch goes through `PermissionHelper.requestPermissions`. The names are unclear and the class is not meant to be built by hand. The plain equivalents cover all of this: `beginTransaction().replace(R.id.container, fragment).commit()`, `ActivityResultContracts.StartActivityForResult`, the one-argument `launch`, and `ActivityCompat.requestPermissions`. I keep the permission array order exactly as it is, write before read, because `onRequestPermissionsResult` reads index 0 as write and index 1 as read. The launcher also stays a field initializer so registration happens before STARTED.

The real behavioural bug is in the existence callback. `loadLauncher` loops over `appEntries` and passes each index as the position to the lookup. But `onLoad(boolean result, int position)` ignores `position`. On false it inserts every entry into the home page, and on true it marks every entry hidden. With N entries that is N callbacks, each touching all N rows. A single "not found" answer for one app inserts all of them, and the rows mix adds and updates depending on which answer arrived last.

The fix is to act only on `appEntries.get(position)`. On false, that one entry goes in through `add_app_in_home` with the same "true"/"false" flags. On true, only its package is passed to `update_hidden_status`. The try/catch and its log line stay as they are.

I am also renaming the callback to `onDataExistChecked(Boolean, int)` to match what the `LoadCallback` side expects. That interface and whatever calls `checkDataExistOrNot` still need a look to confirm the signature and the boxed `Boolean`. A null result would now throw when it is unboxed in `!result`, so I will check whether a caller can ever pass null. The comment in `loadLauncher` that refers to `onLoad` gets updated to the new name.

The return from the all-files-access screen currently has no clear handler on the activity. I am adding a public method for it. When `Constants.check_permission(this)` passes, it sets `is_permission_done` and `default_permission` in `prefManager` and then calls `loadLauncher()`. If access is still missing, it does nothing. This probably needs `ViewClickListener` with id 2 to route to it, which I have to verify. The fallback path, where the first settings intent throws and the generic `MANAGE_ALL_FILES_ACCESS_PERMISSION` intent is used, returns through the same launcher, so it ends up here too.

In `onBackPressed`, the focus check reads `binding.rootFrame` on `HomePagerFragment`, which is not the field the keyboard belongs to. I am switching it to `binding.searchEdit`. The drawer reset now clears `binding.searchEditText` on `LauncherHomeFragment` instead of `searchInput`. Both layouts need checking to make sure those binding names exist.

Tests should pin down several things. One is that with several entries and a mix of true and false results, each entry gets exactly one add or one hidden update, with no duplicates. Another is that the storage result handler loads the launcher and sets both prefs only when access is granted. A third is that `showFragment` leaves the given fragment in `R.id.container`. The last is that back press clears the drawer search text.